The about screen's toolbar icon tinting refers to a view helper through an unclear import path, androidx.core.h.v, instead of the real AndroidX view-compat class. It should use the actual class so the activity builds and the icon colour still switches when the toolbar collapses.

Today AboutActivity imports androidx.core.h.v and calls v.k(about_collapsing_toolbar) inside getIconColorRes. That value is doubled and compared with height plus verticalOffset. When it is greater, the collapsed icon colour is picked; otherwise the expanded one. The comment says this value is the toolbar's minimum height. The problem is the reference itself: androidx.core.h.v is not the documented location of the view-compat helpers, which live in androidx.core.view as ViewCompat. Pointing at the public class makes the code depend on a stable API.

I am keeping the comparison and the colour resources exactly as they are, so the threshold behaviour does not move. I only change the import and the receiver of the call. The method name k is unclear, and whether ViewCompat really offers a call by that name still needs a look. Other files in the project probably use the same import pattern and need the same fix.

A test should pin the boundary. Icons should be the collapsed colour when twice the minimum height exceeds height plus offset, and the expanded colour when it does not.